The example page shows masthead, topology, date-time and other components, but never the page title component. Anyone studying the example has no working sample of a titled page: a heading with help text, Save and Reset buttons at both top and bottom, an action menu and a "Show:" view menu. Please add one that actually behaves. Saving should raise an information alert on the title for that request only. Reset should ask for confirmation and bring the view back to all items. Choosing an action or view should report the choice in the help text. The chosen view should stay selected, while the action menu returns to its prompt.

Right now the view bean's constructor only calls super with PAGE_NAME and sets the default display URL. Its createChild method answers a fixed set of names, such as the topology, its action, and the date-time (with the preview button turned on), and throws IllegalArgumentException for anything else. Nothing builds a page title, so a page-title tag on the example JSP would have no child to bind to.

The title's buttons and menus are best described in a descriptor. I will load a CCPageTitleModel from an XML file through the servlet context in the constructor and call registerChildren(this). One alternative is to declare each button and menu as its own child constant and build them by hand. That would duplicate what the descriptor already says, and the top and bottom button rows could drift apart. So createChild checks my own names first: the CCPageTitle, which gets the "Show:" view-menu label, and one CCHref that serves as the command child for both menus. After that, anything pageTitleModel.isChildSupported accepts goes to pageTitleModel.createChild.

The descriptor probably names the menus without their options, so I fill those in after creation. ActionMenu gets a "More Actions" prompt with an empty value, then Start and Stop. ViewMenu gets "all" and "running". That needs a cast to CCDropDownMenu, which I still need to check against what the model returns for those names. The Save, Reset and menu-command handlers follow the handle<Name>Request convention, so their names must match the child names: SaveButton, ResetButton and PageMenuHref. The button names presumably come from the descriptor, and I need to confirm them there.

Edge cases. The Save alert and the changed title text are set on pageTitleModel, so they must not carry over to the next request. Whether they do depends on the view bean and its model being created fresh for each request, and a test has to pin that. After a menu command I set ActionMenu back to "", so the prompt shows again, but I leave ViewMenu alone so "running" stays selected. The help message reads both menus through getDisplayFieldValue before that reset, so the reported action is the one just chosen. Reset sets ViewMenu to "all". Its confirmation dialog probably belongs in the descriptor rather than in code.

Other pieces have to change with it. The descriptor file itself has to exist at the path the constructor loads. The example JSP needs the page-title tag wrapped around the page content, so the bottom buttons render after the content area. The new imports (OptionList, CCPageTitleModel, CCDropDownMenu, CCHref, CCPageTitle) come along with the code.

The test should fetch the example page and check several things: the "Example Settings" heading, the help text, the Reset button with its confirm handler appearing exactly twice, the action menu inside the title's action area, the labelled view menu, and the bottom button block placed after the page content. It should then post Save and expect the information alert image, and follow with a plain request to prove the alert is gone. Finally it should post ActionMenu=stop, ViewMenu=running and the href. It should expect "Action chosen: [stop], view shown: [running]" in the page, with the running option still selected.